In the bill payment screen, the Alipay payment method takes a parameter named order_str that is really the server's whole response map. Only one entry in it, also called "order_str", is the order string. The shared name is confusing. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `aliPay` in `PayBillActivity` takes a `Map<String, String>` parameter called `order_str`. Inside its `Runnable`, it calls `order_str.get("order_str")` and passes the result to `PayTask.payV2` on a background thread. The parameter and the key share a name, so the call reads as if a string were being indexed by itself. The Javadoc `@param order_str` adds to this, because it names the parameter without saying what it holds.

I'll rename the parameter to `map` and drop the empty `@param` tag. The existing comment already says the method reads the "order_str" entry of the server map. The key string must stay exactly "order_str", since it comes from the server response. Renaming the key is not an option. Callers pass the parameter by position, so they don't need to change. The change is a local rename, and nothing else here depends on the old name. It is part of a broader naming cleanup that also touches `MyApplication`. A test would only need to confirm that `payV2` still receives the value stored under "order_str".